Creating or joining a team misbehaves when the server's reply has no team info. The app treats it as present and builds a team from empty data. It never falls back to re-fetching the user's info from the server, so local team state can end up wrong.

Both the create-team path and the apply-join-team path check `result.getTeamInfo() != null` before building a `TeamVo` and updating the current `UserModel`. `ArrangeServerPb` is a protobuf message. Protobuf getters for message fields never return null: when the field is unset they return the default instance. So the condition is always true. The fallback the comment describes, fetching full user info when team info is missing, is effectively dead. A reply without team info yields a `TeamVo` built from defaults, probably with team id 0.

The right presence test is the generated `hasTeamInfo()`. A null check can't work, and checking the id would blur the two cases the comment separates. A team id of 0 or less should update nothing locally. Only a truly absent team info should trigger the server fetch. I'll apply the same fix in both methods, and other `getXxx() != null` checks on proto messages probably need a look too.

Tests should cover two cases. A reply without team info should take the fallback path. A reply with team info should set the current user's team.